The assignment chunk downloader no longer compiles against the updated Avalon SDK. It still expects the old data source collection and chunk data source types and the old download listener. The loader now hands it an AvalonDataSourceCollection and a ChunkDownloader.Client. The downloader needs to accept what the loader passes and keep working as it does today. Selected chunks download one after another. Sources that are not downloaded here are swapped for their chunk data sources. Without this, the reader shell cannot build, and assignments with chunked publishes cannot load.

Right now the downloader takes a DataSourceCollection and a ChunkDownloader.ChunkDownloadListener. In its download loop it indexes dataSourceCollection.dataSources with a not-null assertion each time. It starts a ChunkDownloadTask for every requested index whose source is a DataSourceCollection.ChunkDataSource. Any other index holding an AssignmentDataSourceCollection.DownloadableDataSource gets that slot overwritten with downloadableDataSource.createChunkDataSource(). The SDK has renamed these types. The collection is now AvalonDataSourceCollection, the chunk source is its nested AvalonDataSource, and the client interface is ChunkDownloader.Client. The loader's createChunkDownloader override already passes those types, so this class has to follow.

The rename itself is simple. The awkward part is the in-place replacement. On the new collection, dataSources probably comes back as a read-only List, so the indexed assignment no longer compiles. I could add a setter to the collection or rebuild the list, but the loader and the reader already hold references to this collection. Replacing slots in place keeps them in sync. AssignmentDataSourceCollection.create builds its sources as a LinkedList, and it passes an ArrayList when there is no publish. I will read dataSources once into a local, cast it to MutableList<EPubDataSource>, and leave a comment saying the cast relies on create. That also drops the repeated not-null assertions. The cast is unchecked, and it will fail if some other path builds the collection with an immutable list. The other callers that construct the collection still need a look.

Edge cases stay the same. downloadCount is still set from chunksToDownload.size before the loop. Requested indices whose source is not an AvalonDataSource are not downloaded, and that count should be checked. An empty source list simply does nothing. ChunkDownloadTask now takes an AvalonDataSource, and its body has to use whatever that type exposes in place of the old ChunkDataSource members. DownloadableDataSource already extends AvalonDataSource, so the is-check on the first branch still matches it when its index is requested.

A test should build an AssignmentDataSourceCollection with a mix of downloadable and other sources. It should request a subset of indices and check three things. Only those indices get a task. Unrequested downloadable slots are replaced by chunk data sources in the same list the collection exposes. The client passed in is the one notified.